The class `d5_2` in `com.google.android.gms.internal.measurement` has an opaque name. Yet it is the base class for file callbacks and also provides the folder-list helpers that the draft, letter, cartable and search code call. The class needs a descriptive name so readers can tell what its callers depend on.

In mode 2, `DraftCallback` gets its `FolderListModel` from `d5_2.t(fragment.getContext())` and then checks the staff entries for a migration flag. Other classes use the same type in other ways. `FileCallback` and `PdfExportAction` extend it. `DownloadTask` and the `findExistingFile` overrides take it as a callback parameter. `CartableFragment` calls its `t` and `J`, and `CartableConfigurationCallback` calls `w`. The name says none of this. Since its main role is as the superclass of file callbacks, `BaseFileCallback` is the clearest fit.

I am renaming the class only and leaving its static helpers `t`, `J` and `w` as they are. That keeps the change mechanical and free of behaviour changes. Renaming the helpers too would touch many more call sites and would be better as a separate change. Every import, `extends` clause and parameter type has to move together, including in files I haven't opened yet, so I'll search the project for any remaining `d5_2`. There is no new logic, so the real check is a clean compile, and the draft migration flag should behave exactly as before.